In screens hosted by RequestActivity, pressing Back or the toolbar's Up arrow closes the activity straight away. The screen on display never gets a say. A screen that needs to react when the user leaves, for example to ask for confirmation or to close its host in its own way, is bypassed. Back and Up should both let the shown screen answer first, and the activity should close only if that screen has not already finished it.

Today onSupportNavigateUp calls onCloseRequested directly. onBackPressed defers to the dispatcher when it has enabled callbacks and otherwise also calls onCloseRequested. So Up and Back take separate paths, and neither consults the fragment on display. showDialog is empty, so the activity doesn't even know which screen is shown. I'll have showDialog remember the fragment, but only when it has no parent fragment, so nested children don't replace the top-level screen. I'll cast it to DialogActions, which probably assumes every top-level screen passed there implements it; that needs a check. Up should then just call onBackPressed, so both routes share one path.

In the fallback branch, I call the shown screen's onCancel2 when a screen is set. Afterwards I call onCloseRequested only if isFinishing() is false, because a screen that closes its host itself would otherwise get a second close. I'm choosing this over registering a dispatcher callback per fragment because the existing branch already handles the enabled-callback case and doesn't have to change. Tests should pin down that Back and Up on a settings screen both reach the screen's cancel handling, that the host closes exactly once, and that with no screen recorded the old close path still runs.